The online test answer screen's activity has accumulated some readability noise. Several places cast the current or neighbouring page to the answer fragment and store it in a variable with a meaningless numbered name. The parsed saved answer sheet uses an awkward, inconsistently cased name. A couple of methods assign a result to a local only to return it on the next line. I want this cleaned up so the activity reads clearly and is easier to maintain. Page switching, answer saving, scoring and submission must behave exactly as they do today.

The activity casts entries of `fragments` to `TestAnswerFragment` in four places. One is the click handler behind `iv_test_card`. Two are in the page-change logic for the neighbours at `position - 1` and `position + 1`. The last is `showSubmitConfirm`. Each time the result goes into a local called `fragment0`, which then gets either `setUserVisibleHint(false)` or `saveCurrentAnswer()`. The name tells the reader nothing, and the trailing zero suggests an index or a first element, which is misleading: in every case the object is simply the answer fragment for some page. I'll call it `answerFragment` everywhere, so all four sites read the same way and say what the object is.

The scoring routine parses the stored sheet string from preferences, keyed on "answer_" plus exam id and tpi id, into a `JSONObject` named `sheetjsonO`. Its lowercase "json" and trailing capital O are hard to read next to `sheetJson` and `dataJson`. I'll rename it `sheetJsonObject`. It is used in three places inside that method: the `Function.getInstance().getString` lookup per `getQuestionDetailId`, the `put` that writes the updated `dataJson` back, and the final `answerJson.put("answerSheetItems", ...)`. All three need the new name. Missing one would not compile, so the compiler will catch it.

`getRemainingMillis` stores `calendar.getTimeInMillis() - startTime` in `remainingTime` and returns it on the next line. The difference-set helper does the same with `differenceList`, wrapping `differenceset` in a new `ArrayList`. I'll return those expressions directly. Evaluation order and the value are unchanged, and the caller still gets a fresh `ArrayList` copy rather than the set itself.

I considered going further, for example pulling the repeated "if the page is a `TestAnswerFragment`, hide it" logic into a helper. I decided against it for now. The call sites aren't identical: the `position - 1` branch casts without an `instanceof` check, while the others guard with one. Merging them would either add a guard or drop one, and that is a behaviour change. It doesn't belong in a pure readability pass. For the same reason I'm leaving the redundant null checks after the casts, the unguarded cast, and the odd date pattern "yyyy-MM-dd HH:mm:ss+08" exactly as they are. The unguarded cast probably deserves its own look later.

These are local variables, so nothing outside the activity refers to them, and no other file needs to change. The edits are confined to method bodies, so the class's fields and method signatures are unaffected.

No new test is really needed for renames and inlined returns. If there is coverage around this screen, the things worth pinning are these:
- `getRemainingMillis` still returns end time minus `startTime`.
- The difference helper still returns the elements of the first list that aren't in `actPramList`.
- The built answer JSON still has `answerSheetItems` holding the updated sheet with each item's `point`, or an empty string when nothing is saved.
- Swiping pages still calls `setUserVisibleHint(false)` on the neighbouring fragment.

A build plus a quick manual run through answering and submitting a test should confirm nothing moved.